Every screen that looks up its views through `getView(...)` has to cast the result by hand, for example `(TextView)`, `(IconTextView)`, `(ViewGroup)` or `(AppCompatSeekBar)`. This touches the XGM player screen and the audio editing screens (vocal, fade, volume, channel split, pitch, noise and others). The casts add clutter, repeat the field's type on every line, and make the binding code slower to read and edit. View lookups should return the type of the field they are assigned to, with no explicit cast. Behaviour on every screen must stay exactly the same.

In `XgmPlayerActivity.onActivityCreated`, most view fields go through `getView(R.id...)` and are then cast down to their concrete type. That covers the ad and player containers, the `ContentLoadingProgressBar`, the pause, forward, backward, mute and toast `IconTextView`s, the time `TextView`s and the `AppCompatSeekBar`. A few fields, such as `controlsView` and `toastView`, take the result with no cast, so they are probably declared as plain `View`. The same cast pattern repeats across `AudioPlayerBaseActivity` and the AE* activities. The casts exist only because `getView` currently returns `View`.

I plan to give `getView` a generic return type bounded by `View`, so the compiler infers the type from the assignment target. This matches how the platform's `findViewById` works. Every call site can then drop its cast. I could instead keep the casts, or move everything to view binding, but view binding would be a much larger rewrite. The generic form changes no runtime behaviour: the compiler still inserts the cast at the call site, so a wrong id or type still fails with a `ClassCastException` at the call site, just as it does now.

`getView` may be declared on more than one base class, probably `SDLActivity`, `FileActivityBase` and `BaseActivity`. That still needs a look, and every declaration has to become generic, or some of the cast-free call sites will not compile. I also need to check for calls that chain directly on the result, like `getView(x).setOnClickListener(...)`. Those should infer `View` and keep working, but any chained call that relies on a subclass method will need a type witness or a local variable. A full build is the main check. After that, opening each affected screen should confirm that binding still succeeds with no `ClassCastException`.